The API JSON adapters in ru.lorrarel.app.api import Moshi and Kotlin runtime classes from package names that don't exist in the real libraries, such as f7, g7, a2 and moshi. Because of this they don't compile against the actual Moshi dependency. Their imports and option-building calls should use the real library APIs so the adapters build and keep parsing the same keys.

StatusResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from f7 and Util from g7. It builds its options from o_2 via a2, calling o_2.N("ok", "version", "features"). Neither those packages nor a static N on that type exist in Moshi. The class really needed is JsonReader.Options, and its factory is of. So I point each import at com.squareup.moshi and Util at com.squareup.moshi.internal. I import JsonReader.Options under the alias o_2 so that the field type can stay as written, and I change the call to o_2.of with the same three names.

Key order has to stay exactly "ok", "version", "features", because the fromJson cases rely on indexes 0, 1 and 2. The same fix is needed across the sibling adapters. The Java ones also need kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, plus a throws IOException clause on fromJson and toJson.

A test should round-trip a StatusResponse and confirm that each key lands on the right field.